Amounts that should be cut off at the shown number of decimals come out rounded instead; with no fraction digits, 2.5 shows as "2" through half-even rounding rather than plain truncation. Separately, code-with-label formatting also kicks in for values where the two-letter, four-digit code is not at the start, or where nothing follows the code. Both should behave predictably.

In the amount formatting, `value.setScale(fractionDigits, BigDecimal.ROUND_DOWN)` throws its result away. BigDecimal is immutable, so `value` keeps its full precision and the DecimalFormat alone decides the digits using its own rounding. The existing comment about 2.5 showing as "2" describes exactly that. Assigning the result back to `value` makes the truncation happen before the formatter sees the number. The formatter's min/max fraction settings can stay as they are. A test should check that 2.5 without fraction gives "2", that 2.59 with fraction gives "2.59", and that a value like 2.999 with fraction is cut to 2.99 rather than rounded up.

In `formatCodeWithLabel`, the pattern is used with `find()`, so it matches a code anywhere in the string. The code is then still taken from the first six characters, and the label from the eighth. That goes wrong for something like "x ab1234 label", and for a bare "ab1234" with nothing after it. I'll anchor the pattern with `^` and require one more character after the code with `.`, so formatting only happens when the code leads and something follows it. The pattern stays case-insensitive. A seven-character input still matches, so I need to check how the label substring behaves there. Tests should cover a leading code with a label, an embedded code, a bare code, and null.